The sample app's main screen inflates the wrong layout. Alongside its own buttons it shows a tag bar that belongs elsewhere, probably a same-named layout from another module. The sample should show only its own screen, so its buttons and tests behave as intended.

MainActivity.onCreate calls setContentView(R.layout.activity_main), then looks up report_button, umeng_feedback_button and fund_feedback_button. Something with the id tag_bar also ends up in the hierarchy. The likely cause is a resource name clash: another module probably ships its own activity_main, and resource merging lets that file win or mix in. The sample then gets a layout it never meant to use. I still need to look at the merged resources to confirm which file wins. Renaming our layout to a name unique to this sample, activity_main_ums, is the simplest fix. It removes the clash for good without touching the other module or adding tools:override tricks.

Other code that refers to R.layout.activity_main probably needs a look so nothing still points at the old name. In SampleActivityTest, right after checking the dialog message, I'll assert that findViewById(R.id.tag_bar) returns null. The test already clicks report_button and waits for event "101". That shows the sample's own views are still found after the switch, while the stray bar is gone.